The account-logout handling and the banner click handler in this activity build objects for no reason: a throwaway Intent in the banner listener, and a login Intent that wraps a second copy of itself. Tidy this so the code does only what it means to, with no change in behaviour.

In the banner click listener, a new Intent is created and never used. The handler only fetches the BannerPro from mBannerList and calls getCategory(), so that Intent is dead and can go. In the USER_REGISTER branch, the login Intent is built as a copy of another Intent that already points at LoginActivity. The copy constructor gives an equivalent Intent, so passing mContext and LoginActivity.class straight to the constructor yields the same target with one less allocation. The flags, the "UserLoginOut" EventBus post and the removal of LOGIN_USER_DATA that follow are left as they are.

The same double-wrapped login Intent appears in several sibling screens and in BaseFragmentActivity.logout. They get the same cleanup so that every logout path stays alike. There is no behaviour to test beyond a quick check that logout still reaches LoginActivity with the same flags.